The chart view's touch handling does not line up with the small state holders it uses. The pinch and drag code reads and writes fields on the pinch state and drag state objects that those types probably do not have, so the view likely does not build, and nothing that depends on it can be compiled or tested, including the statistics screen. I want the view to build against those holder types as they stand. Dragging past the touch slop and pinch-zooming should keep working exactly as they do now.

In `ChartView`, `updatePinchState` lazily creates `pinchState` as a `ChartPointData` and stores the distance between the two pointers in a `distance` field. `updateDragState` lazily creates `dragState` as a `ChartRange` and stores the first pointer's position in `x` and `y`. The move handling then reads these back. It checks `Math.abs(getX(0) - dragState.x) >= touchSlop` on each allowed axis. It computes `deltaX` and `deltaY` as the stored position minus the current one, and those deltas become the fling velocity. For pinch, it reads `pinchState.distance` as `previousDistance`. The holder types probably expose a single `value` on `ChartPointData` and `start`/`end` on `ChartRange`, not these names, so these accesses do not resolve. That breaks the build for this class and for anything compiled with it, such as the Robolectric statistics test.

There are two ways to fix this. I could add `x`, `y` and `distance` to the holder types, or I could give the view its own small state classes. I prefer to point the view at the fields that already exist: `value` for the pinch distance, `start` for the drag X and `end` for the drag Y. Changing the shared chart types would ripple into every other user of them, and that still needs a look. A new holder class would duplicate something that already carries two doubles or one. The cost is readability, because `end` holding a Y coordinate is unclear to a reader. A short comment near `updateDragState` might help, but I keep the behaviour identical.

The edge cases stay as they are. Both states are still created on first use behind their null checks. The slop comparison stays `>=` on each axis. The three pan branches (X only, Y only, both) still compute the same deltas, just from the renamed fields. Every read must be renamed together with every write. If the slop check used `start` but a delta still referred to the old name, or if X and Y were swapped anywhere, panning would drift or flip axes without any error.

Other files using these holder types may have the same mismatch, so I should search for other reads of `.distance`, `.x` and `.y` on them. For tests, the statistics test mainly needs the project to compile and the screen to open. A focused touch test should pin two things. A drag shorter than `touchSlop` must not pan, and a longer one must produce a delta equal to the recorded start minus the current position on the correct axis. A two-finger move must compare the new spacing against the previously stored one.